The send-photo screen's message handler uses bare numbers (12546, 12547) to tell a successful publish from a failed one. These are hard to read and can silently drift from the shared scene message codes. They should be expressed through the shared named codes so all scene screens stay consistent.

Right now the handler in SceneSendPhotoActivity switches on 12547 to show "发布失败" and close the loading dialog. It switches on 12546 to show "发布成功", finish and close the dialog. Those numbers only match SceneMessageCode.SceneSendphotoMsg by arithmetic: BASE_MSG is 49*256+1, SEND is BASE_MSG+1 and SEND_FAIL is BASE_MSG+2. If someone changes the base, this screen breaks with no compile error. SceneHttpHelper and SceneMyPhotoActivity are moving to the named SceneMsg and ScenePagerMsg constants too. With that done, the comments in SceneMessageCode that spell out the literal values stop being needed.

I'll import SceneSendphotoMsg and use SEND and SEND_FAIL as the case labels. They are compile-time constants in an interface, so they are legal in a switch and the behavior stays identical. The code that sends these messages, probably the send-photo helper call, still needs a check that it also uses the named codes. A test should confirm that SEND leads to the success path and SEND_FAIL to the failure path.